The binding classes under app.databinding reach every view id, dimension and color through the application's generated resource class in the weightloss.fasting.tracker package. That ties shared binding code to one app package and makes the bindings hard to reuse or build apart from it. The share layout binding is one such class. It should resolve its view ids, the dp_3 and dp_24 dimensions and the white and main_color colors through the project's own resource holders in app.resources, like the other bindings being moved the same way. Slot numbers, dirty-flag handling and the rendered backgrounds must stay exactly as they are.

ShareBinding imports weightloss.fasting.tracker.R today. Its static block maps R.id.container, R.id.share_iv and R.id.share_rv to slots 4, 5 and 6. When the first dirty flag bit is set, it calls BindingAdapters.applyBackground three times. The divider gets a fixed color -3026736 with a dp_3 radius. The footerLayout gets white with dp_24 on its last two radius arguments. The titleView gets main_color with dp_24 on its first radius argument. Every one of these lookups goes through R, and that R dependency is the only thing that needs to change.

Sibling bindings are getting the same treatment: ExclusivePlanBinding, PlanLevelBinding2, EnergyRecordBinding, AnswerItemBindingImpl and PrivilegeBinding. Between them they swap R.id for ViewIds, R.dimen for Dimen, R.color for Color2 and R.layout for LayoutRes, so I follow that convention. Here I import ViewIds, Dimen and Color2 and drop the R import. I could have replaced the references with literal integers, and the hard-coded -3026736 hints at that style, but literals would hide which resource is meant and break if resources are renumbered. I leave that constant alone because it is not an R lookup. Argument order and positions stay untouched. Each view gets different radius arguments, and mixing them up would quietly change the rendered corners.

The names ViewIds.container, share_iv, share_rv, Dimen.dp_3, Dimen.dp_24, Color2.white and Color2.main_color must exist in app.resources and hold the same values that R does. I still need to check that, probably by confirming those holders take their values from the app's resources. I also need to check whether any file in the package still references the removed R. A test should inflate the share layout and check two things. First, the three id-mapped views bind to the right fields. Second, after the first pass the divider, footer and title backgrounds have the same color and corner radii as before.